The hourly weather refresh alarm passes a hand-computed literal (60 * 60 * 1000) as its repeat interval, and a comment has to explain what that number means. With setInexactRepeating, Android only batches alarms well when the interval is one of its standard interval values. The refresh should use the platform's standard hourly interval so the code reads clearly and battery-friendly batching is not lost.

In start, WeatherManager builds alarmIntent for the "com.tallatix.UPDATE_WEATHER" broadcast and registers it with setInexactRepeating on RTC_WAKEUP. The first trigger time is 0, which is already past, so the first alarm fires right away. The interval is the raw product 60 * 60 * 1000, and a comment spells out that this is 3,600,000 ms. The value is correct, but the intent is hidden. Inexact repeating alarms are meant to be given one of the AlarmManager INTERVAL_* constants, and a bare number hides which one is meant.

I will pass AlarmManager.INTERVAL_HOUR instead and drop the comment clause about the millisecond value, since the constant explains itself. I keep the "Update every hour" comment and the note about the 0 trigger time. This does not change behaviour, because INTERVAL_HOUR is the same duration. The constant makes the hourly intent explicit in the source, while the framework still receives the same value. Stop still cancels through alarmIntent, so that path stays the same. A test could check that the alarm is registered with the INTERVAL_HOUR repeat interval and the same broadcast intent.